The builders' field that holds the message under construction is named `b_2`, and that name says nothing about what the field holds. Every call site that checks mutability, copies on write and casts to the message type reads as noise. The field should carry a name that says it is the builder's current message instance, and every user should refer to it by that name.

In this class's navigation step, each field write follows the same pattern. It checks `optionBuilder.b_2.m()`, calls `q()` if that fails, casts `b_2` to `al`, then sets the field and its presence bit in `a`. The navigation builder follows the same sequence before `k` is assigned the built option. The behaviour is correct. The problem is that `b_2` is an unclear name for the builder's live message, and the same unclear name appears in every builder user across the project.

I am renaming the field to `instance` in the builder base class and updating every reference. That includes the other navigation and event classes, the duration and timestamp helpers, the repeated-field builders that call `q()` and then read the field directly, `RecordedItem`, and `ArrivalCapabilityTest`. I considered adding a getter, but a direct field rename keeps the call sites identical in shape and changes no behaviour. Any reference I miss will be a compile error, so a full build catches stragglers, and existing tests should pass with only the rename applied. The ordering stays the same, including the null dereference of `layerSource.e`.